The OCR statistics screen has three bugs. First, when the upload timer sees the upload is done, it stops a `timer` field that may not be the timer that is actually firing. Second, asking for a school's tab when no row matches returns the last school in the set. Because of this, the Total tab can show another school's data. Third, the prekindergarten detail buttons are written only when a kindergarten option is selected, not when a prekindergarten option is. The tabs and the encoded survey answers should reflect what the user actually has.

In the upload progress listener, the code calls `timer.stop()` when `upload.done()` is true. It then calls `upload.stop()` and moves to `nextStep`. If `timer` is reassigned, or names a different instance than the one that fired, the running timer keeps ticking. The comment says `done()` stays true once `stop()` pins current to the maximum, so `nextStep` could run again on each tick. Stopping `(Timer) evt.getSource()` always stops the timer that delivered the event, and it does not rely on the field.

`getTabData` sets `td` to a fresh `tabData` and then overwrites it on every loop iteration. When nothing matches, it ends up holding the last element scanned, and only an empty set yields a new panel. The Total tab calls `getTabData("Total")` and then `init()`, which can hijack some school's panel. I'll return inside the loop on a match. Otherwise I'll build a new `tabData` with school and school name set to the code and add it to `tabDataSet`. Registering the new panel matters: later lookups for "Total" should get the same object, not a second empty one. I should check whether anything else iterates `tabDataSet` and would now also see the added entry. The comments above the Total block and on the method need updating to the new contract.

In the serializer, the comment already admits that `jrb[4]`/`jrb[5]` are kindergarten buttons. Full-day and part-day prekindergarten are `jrb[7]`/`jrb[8]`, so the condition that gates `jrb[10..]` should use those. Tests should cover three things: a lookup for an unknown code returns a new panel with that code, and the same panel on a repeat call; the prekindergarten details are appended only when 7 or 8 is selected, regardless of 4 and 5; and the timer stops once the upload is done.